When a search in the cancelled bookings list matches nothing, the list keeps showing the rows from the previous adapter instead of clearing. The empty view is visible while old results may still sit underneath it. With no matches, the list should show no bookings at all, for both OTA and room bookings, so users are not misled by stale results.

In CancelledBookingListFragment, the OTA filter builds filter_OTA and the room filter builds filterBookingAndTraveller. Each creates and sets a new adapter only when its list is non-empty, and in that branch it also hides the empty view and the progress bar. When the list is empty, nothing happens, so cancelled_ota_booking_list_confirm and cancelled_room_booking_list_confirm keep whatever adapter they held before. Those earlier rows stay visible alongside the empty view. The comments state this outright.

I'll add an else branch to both filters that builds a fresh StayFlexiBookingListRecyclerAdapter or RoomBookingsListAdapter over a new empty ArrayList and binds it. Another option is to clear the existing adapter's list and notify it, but that depends on the adapter sharing its list with the fragment and being non-null, which I'd rather not assume. A fresh empty adapter is simple and matches the success path. The empty-match branch still leaves the empty view and progress bar untouched, and I'll update both comments to say so. The Past, Advance, All and NoShow fragments have the same pattern and get the same fix. A test should search for a term with no matches after a search that had results, then assert that the adapter item count is zero and the empty view is visible.